The UI components hook their per-call logic into a method named onAttach, although the base rect component treats it as a repeated update step. The joystick should use the same update hook as the other UI components, so its behaviour is clear and consistent.

SUIJoystick currently overrides onAttach(GameObject, boolean fromProject). It calls super.onAttach, which lets RectComponent fill the rect field. If the saved version is below 1, it turns outside-rect dispatch off once and stores version 1. After that it handles the touch, moves the handle and writes the axis. The comment in setAxis also says that onAttach will not look the axis up again once the name is cleared. RectComponent and its sibling components are moving this hook to update. The @Override here has to follow, or it no longer matches anything.

Keeping onAttach as a forwarding alias is a worse choice. Two names for one hook make it easy to override the wrong one or run the logic twice. Instead I rename the override, change the super call to update, and fix the setAxis comment. The body stays as it is. Other callers that still use onAttach probably need a look. A test should check three things: a version-0 joystick reaches version 1 after the first update and is not migrated again; setAxis(null) leaves the axis unresolved across updates; and the rect is available inside update.